The chat input controller passes bare integers to Android framework calls, relying on comments to explain what they mean: 1 for the image span alignment, 33 for the span flags, 1 for the soft-input show flag, and 1 for the touch action check. Readers have to trust the comments or look the values up, and a comment can drift away from the code beside it. I want these calls to use the framework's named constants, so the code explains itself and the comments can shrink. Behaviour must stay exactly the same: emoji rendering, keyboard showing and touch handling should not change.

Today the emoji replacement loop builds each ImageSpan with alignment 1 and calls setSpan with flag 33, and comments explain that these mean ImageSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. showKeyboard passes 1 to showSoftInput, and its javadoc notes that this is SHOW_IMPLICIT. onTouch compares event.getAction() to 1, and a comment identifies that as ACTION_UP. The values are correct. The problem is only that the meaning lives in comments and not in the code.

I'll replace each literal with its framework constant: ImageSpan.ALIGN_BASELINE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, InputMethodManager.SHOW_IMPLICIT and MotionEvent.ACTION_UP. Spanned needs a new import. MotionEvent and ImageSpan are already imported, and InputMethodManager probably is too, since the field inputMethodManager uses that type, but I'll confirm that. These are compile-time constants with the same values, so the bytecode comparisons and arguments stay identical. I'll trim the comments so they keep only the reasoning that still adds something: edge typing does not join the span, focus is requested before showing the IME, and returning false keeps each view's own touch handling. The numeric notes go. I'm not wrapping the constants in local helpers or aliases, because the framework names already say what they mean.

One subtlety I'm keeping as it is: onTouch compares getAction() and not getActionMasked(). Swapping the literal keeps that exact comparison and does not widen it to multi-pointer events. Other files probably have similar literals, and those need a separate look. A test only needs to confirm that nothing changed: typed emoji codes still render as baseline-aligned images whose spans don't grow when text is typed at their edges, the keyboard still appears, and the face button still opens the emoji panel on touch release.